The interactive phone runner only supports part of what the app does. I can't tap a button inside a list row, long-press a row, pull a list to refresh, or open a notification. I can't add a contact, deliver an SMS, simulate a boot or a GSM call state, or relaunch the app. The phone has no cameras, so a video call shows nothing during a wait. After each step I see only the screen. Toasts, posted notifications and call video frames stay invisible. A checked exception kills the session instead of being reported. I want all of this reachable and visible from the runner, so the app can be explored by hand the way a phone user would.

Today `run()` makes a `Phone` and gives it a proximity sensor, then launches the app and prints `phone.screen()` followed by "--". After that it reads one command per line. `item` takes only a list id and a position. `wait` calls `waitFor(() -> false, ms)`, which just lets time pass. The catch covers `RuntimeException | Error` and nothing else. Anything the app shows outside the view tree never reaches the output: toasts, notifications, and the frames a call draws on its SurfaceView. Someone driving the app by hand therefore cannot tell that those things happened.

For the cameras, I install them at startup with a `Phone.cameras()` call next to the proximity sensor. `wait` then calls `phone.film(ms)` instead of waiting on a false condition, since film is what feeds camera frames while time passes. A call's picture on the far side then only appears if its SurfaceView can hand out a canvas and count the frames posted. The new SurfaceView shadow does that, and the Bitmap shadow copies 2-byte RGB_565 video frames.

For the output, I append a `phone.news()` to each screen. It should list the toasts since the last step, the notifications currently up, and the picture frames drawn. The two counters `toastsSeen` and `framesSeen` in `Phone` let it report only what is new.

The input parsing probably splits each line into at most three words, since `type` and `pick` treat the rest of the line as text. So for `item` I split `words[2]` again: a second word names the child view to tap in that row. For `contact` the rest splits into several numbers, and for `sms` it stays whole as the message text. For `gsm` I map the names idle, ring and offhook to 0, 1 and 2 by their index in a list. An unknown name gives -1, so `callState` needs a look at what it does with that.

Several other pieces back these commands. `longPressItem` should settle afterwards, and `pull` can dispatch a down, move and up half the list's height. `tapItem` with a child name, `tapNotification`, `addContact`, `receiveSms`, `boot`, `callState` and `news` still need checking in `Phone`, and adding if missing. Tapping text inside a list row should go through the list's item click rather than a bare `performClick`. A disabled row should refuse the tap, as a real list would. `menuItem` should reopen the menu each time, because the foreground screen may have changed. I widen the catch to `Exception | Error` because methods like these may throw checked exceptions. Those should print "!" with a stack trace and let the session go on, not end it.

The runner's Javadoc needs its command list rewritten. It should also say that the phone has two cameras that film while it waits, and describe what follows each screen.

Tests should pin down that Bob's call screen decodes and draws Alice's picture once her frames are relayed. That can be done by waiting for a "picture: " line in the video call test. Tapping text in a disabled row should be refused with an error.